The mini game category screen no longer lines up with its view model and the page result it receives. It still calls a category id setter and getter, and it reads page result members under names that the page result no longer uses. The screen should build again, show the header row only on the first page, tag every row with the category id, and stop load-more when a page comes back short.

In MiniGameCategoryFragment the category id is stored through setCategoryId and read back through getCategoryId. handleLoadState reads result.data, result.isFirstPage(), result.hasMore() and result.isLast. The view model now builds PageResult with the named arguments loadMore (pageNum != 0), loadMoreEnd (the returned list is shorter than pageSize) and isRefrensh (pageNum == 0). The old member names on the fragment side therefore probably no longer exist. I will switch the fragment to plain property access on viewModel.categoryId. I will also read result.bean, result.isRefrensh, result.loadMore and result.loadMoreEnd. I keep the misspelled isRefrensh because it is the name PageResult uses; why it is spelled that way is unclear. I still need to confirm that bean is the payload field on PageResult and that categoryId is a public var on the view model.

The behaviour should stay the same. The header row of type 101 is added only when isRefrensh is true. Every row gets time set to the category id. loadMoreEnd goes into both final flags of showData, so a short page ends load-more. Refresh still finishes when the response has no collection. I still need to check that loadMore means what showData expects in that position.

A test should pin down three things. The first page yields one 101 header followed by 100 rows, all tagged with the category id. A later page yields only 100 rows. A page shorter than pageSize sets the end flags.